Code that places a popup along a single axis, given the anchor position, the popup's length, the window's length and whether it should stay close to the anchor, has no shared helper to call. It should use the same placement as Compose's context-menu popups, so popups line up consistently.

ComposeNodeHelpers is an abstract class of static utilities, such as a hash combiner and a helper that consumes an iterator element before returning a ClassCastException. It has nothing for positioning a popup on one axis. Callers that need this, probably the alignment offset calculation in app.render, have nowhere to delegate. I don't want to copy the axis logic: flipping when the popup overflows, clamping into the window, and honouring closeAffinity. Compose foundation already implements it as alignPopupAxis in ContextMenuPopupPositionProviderKt, so the cleanest fix is a static method with the same four parameters that forwards to it unchanged.

Forwarding keeps behaviour identical to the context-menu provider. That includes the edge cases where the popup is longer than the window or the anchor sits at an edge. I still need to check that every caller passes the arguments in the same order. A test should cover a popup that fits on the near side, one that has to flip, and one larger than the window, each with closeAffinity true and false, and compare the result against alignPopupAxis.